The anonymous listeners and runnables in the login device status code, and in many other classes, each hold their own `$ipChange` dispatch hook per instance. That does not match the per-class hook the rest of the code relies on, so these classes should hold it once per class.

Today, the anonymous `ApiEventListener` passed to `fetchLoginDeviceInfo` and the `Runnable` posted through `MainHandler2` each declare `private transient IpChange $ipChange` as an instance field. Every new callback object starts with its own null hook. The enclosing method checks `$ipChange` and calls `ipc$dispatch`, which suggests the hook is meant to be looked up per class. If something sets it at class level, these per-instance copies probably never see it. The fix is to make the field `static` in every such anonymous class, here and in the other listeners, rewriters and animator adapters. I am not changing how the callbacks dispatch.

A static field inside an anonymous class only compiles at language level 16 or newer, so the build's source level still needs a check. `transient` stays; it does nothing on a static field but does no harm. A reflection test should confirm that `$ipChange` is static on each anonymous class, and that setting it once affects every instance.